The click listener for the ad listing dialog uses a generic parameter and local named `i` for the value that picks which dialog option runs. Readers can't easily tell what the switch dispatches on. Rename it to say what it means, with no change in behavior.

Right now AdListingDialogClickListener takes an int `i` in its constructor and stores it in the `action` field. onClick copies that field back into a local also called `i` and switches on it, so case 0 goes to AdListingActivity.onCameraOptionClick. The field already has a meaningful name, but the parameter and the local hide it. I'll rename both to `action`. The constructor then needs `this.action = action` so the parameter doesn't shadow the assignment wrongly. The local `action` in onClick shadowing the field is harmless, since it's just a copy.

AdListingClickListener and AdListingActivityResultCallback share the same shape, so I'm giving them the same rename, `obj` to `result` included, to keep the three consistent. This is a pure rename with no logic change. Existing tests that check each action index reaches its handler should keep passing, and the main thing to confirm is that it still compiles.